The document model's accessors are misnamed. The one that returns the document's live property map (layout and default style values such as direction and writing mode) is called getId, and the one that returns the metadata store is called getType. Callers reading the code expect an identifier and a type, not mutable maps. Please give both accessors names that say what they return, and update every caller.

Right now DocumentModel declares getId returning a PropertyMap and getType returning a MetadataStore. BookDocument backs them with layoutProperties and defaultSettings. Its class comment already says that the maps from "getId" and getMetadata are returned live and can be edited. Someone already added a default getProperties in the interface that just forwards to getId. So callers are split: BookLayout uses getProperties in places, while BookBuilder, StyleFixer and BookConverter still call getId. I'll rename the abstract methods themselves to getProperties and getMetadataStore and drop the forwarding default. Keeping the old names as deprecated aliases would leave the same confusion in place. Within BookDocument, getDirectionWritingMode and getDirection read WRITING_MODE and DIRECTION through the accessor, so they need to switch too. The class comment also has to name getProperties.

Because this is an interface change, every implementer and caller has to move with it. That includes BookBuilder, BookConverter, BookLayout, BookSerializer, NavigationUtils, MetadataDeserializer, StyleFixer, ReflowFeatureReporter and BookBuilderTest. Other implementations of DocumentModel probably exist and still need a look. Behavior stays the same: the same live objects are returned. BookBuilderTest should keep asserting that DIRECTION reads "ltr" and LINE_HEIGHT is 1.2 em through getProperties. The test should also show that edits made through the returned map are still visible.